Shapes cannot yet be restyled through the shape mediator in a way that can be undone. Callers such as the toolbar and the web editor need to apply a preset style to a set of shapes and to switch the fill attribute library of the selected shapes, or the line attribute library of given shapes. They also need to ask a mediator to draw a new shape from drawing steps and points. Each of these edits must come back as a single undo step. Mediators that cannot draw shapes should say so plainly instead of failing.

The mediator interface currently ends with `addText` and offers nothing for preset styles, fill or line libraries, or building a shape from drawing input. Every implementation would have to write these itself, or callers would have to reach into `ISolidObject` and the shared attribute library directly. Done that way, the undo stack never learns about the edit. I want the behaviour as default methods on the interface, so that existing mediators get it without changes and can still override it.

For the preset style I read the shape's row in its shared attribute library, library 0. I write the style value under one key, 38, using `StyleUtil.setAttr`, and keep the key as a named constant. I keep the before arrays. I read the after arrays back from the library instead of reusing what I passed in, so redo restores exactly what was stored. The returned `UndoEntry` calls `super.undo()` / `super.redo()` first and only rewrites the rows when that returns true.

Fill and line differ only in which getter and setter they use (`getFillAttLib`/`setFillAttLib` versus `getLineOtherLib`/`setLineOtherLib`). So one private helper records the old library numbers and a single function applies either the new library or the saved ones. The helper applies the change once right away, and undo and redo call it again. That means the interface needs private methods, so the project's language level needs a check. The fill variant works on `getSelectedObjects()`. I treat a null selection as an empty array, so it returns a harmless undo entry instead of throwing. The `all` flag, which covers group members, is not used by these defaults. Whether a mediator that knows about groups should override them still needs a look. Drawing a shape from steps and points returns null by default, so mediators without drawing support answer clearly. The entry point keeps the spelling `createOject`, which callers must match. Other interface changes come along with this: `getTextAttLib` now returns an int, and `getDirectChild` returns an array. The implementations and callers of those need checking.

Tests should pin down several things. After a style change, the row holds the new value under key 38. Undo brings back the exact earlier row, and redo brings back the stored after row. The same holds for fill and line library numbers across several shapes with different starting libraries. An empty or null selection gives an entry that undoes and redoes without error. The default drawing call returns null.